The login URL router still calls the older logging, cookie-check, cookie-sync and return-URL helpers, but the rest of the login module has moved to a newer set. The login manager now initialises a different logger and reads login state and removes cookies through a different cookie utility. The router should use the same APIs as its neighbours so the module builds against one consistent toolkit. Login routing must behave exactly as before: the return URL is stored, adult-check pages close, logged-in users skip the login screen, and cookies are synced after join, certification and non-member login.

In `showLoginPage`, the router reads `retURL` from the URI and, when a `type` is present, appends it with `?` or `&` depending on whether the return URL already has a query. It logs each step with `DebugLogger.d(msg = ...)` and stores the result via `LoginManager.setReturnUrl`. For `checkAdult.ssg` URLs it stores the return URL again and calls `callback.onCloseWeb()`. If `LoginCookies.isLogin()` is true it returns `callback.onAlreadyLogin(returnUrl = returnUrl)`. Otherwise it builds a bundle with `adultYn` or `itemOrderType` and shows the login screen. The success handlers for non-member login, certification login and join each fetch the `CookieManager` instance and pass it to a free `sync(cookieManager)` function. The certification handler also clears SNS cookies through `LoginCookies`.

The module around this file no longer speaks that vocabulary. `LoginManager` now calls `SsgLogger.init` and `SsgLogger.w`. Its `removeAuthCookies` goes through `CookieUtil.removeSsgAuthCookies()`, and its `isLogin()` returns `CookieUtil.isLogin`, which is a property rather than a function. The router's references are stale relative to that, so I am bringing it in line. I will use `SsgLogger.d(...)` with a positional message, `CookieUtil.isLogin` and `CookieUtil.removeSnsCookies()`, the `cookieManager.sync()` extension form, and a plain assignment to `LoginManager.returnUrl`.

The code offers an alternative for the login check: call `LoginManager.isLogin()`, which already wraps the cookie utility. I still prefer `CookieUtil.isLogin` directly. The router already touches cookie state elsewhere (`removeSnsCookies`), and one source for cookie questions in this file reads more clearly. For the return URL, the manager is the right owner, so I only change the call shape to a property assignment, not where the value lives.

There are a few details to check. `getQueryParameter` can return null, so `returnUrl` may be null when it is assigned. I need to confirm that `LoginManager.returnUrl` is declared nullable, or the assignment will not compile. The `onAlreadyLogin` call drops its named argument. That is harmless if the parameter still takes the value positionally, but I should verify `LoginWebCallback2`'s signature. A named argument would fail against a Java interface or a renamed parameter. I also need to confirm that a `sync()` extension on `CookieManager` exists and does what the free function did. Otherwise the join and certification flows could lose freshly set cookies.

The ordering must stay exactly as it is. The checkAdult branch sets the return URL before closing the web view. The login check runs before the bundle is built, so an already-logged-in user never reaches `onShowLoginScreen`. The `m_nav_elist` handling and the type-appending format are untouched. Log message text stays identical, so anyone grepping for `DEVUSER_CHECK` still finds the same lines.

A test should drive `showLoginPage` in several cases. With a `retURL` that has no query and a `type`, the stored return URL should end in `?type=` followed by the type. With a `retURL` that already has a query, it should use `&`. A checkAdult URL should store the URL and trigger `onCloseWeb`. When the cookie utility reports logged in, `onAlreadyLogin` should receive the return URL. An `auth` or `order` type should produce the matching bundle keys. For `handleCertLoginSuccess`, a test should confirm that SNS cookies are removed and `SsoTokenManager.updateToken` receives the refresh and auth tokens in that order.